The settings-registration code in ConfigState no longer lines up with the project's logging and settings APIs. The logger class and the static fields on SettingsManager2 it reads have been renamed elsewhere, so this file stops compiling. Bring it back in step so settings still reach the engine model and its log output keeps appearing.

Right now ConfigState builds a VersionCallback that logs each result through EngineLog.log under the "EngineSettingModel" tag. While holding the SettingsManager2 class lock, it reads SettingsManager2.latest, hands any non-null value straight to the callback, and then adds the callback to SettingsManager2.callbacks when that list exists and does not already hold it. The related code now uses logging.Logger with Logger.i. On SettingsManager2 the cached JSON and the callback list are probably renamed cachedSettings and listeners. I still need to confirm those field names and their types against SettingsManager2 itself.

I will only change the names: the import, the log call, and the two field reads. The tag, the lock on SettingsManager2.class, the null checks and the duplicate check stay exactly as they are. That way the delivery order stays the same: cached settings first, then registration for later updates. The rule that an empty result leaves fields unchanged also stays. A test should show that already-cached settings reach the callback exactly once, and that registering the same callback twice does not add it twice.